When a collage is saved and reopened, its inner border and its spacing do not come back as they were set. They are two separate sliders in the editor, but after reopening they appear tied together: changing one and saving seems to overwrite the other. Users who tune both lose their settings every time they reopen a project. A saved collage should restore the inner border width and the spacing independently, each with the exact value it had when saved. This needs a regression test that sets the two to different values and checks both after a save-and-load round trip.

In `CollageLayer`, serialization writes the params object in this order: `InnerBorderWidth` with `innerBorderWidth`, then `OuterBorderWidth`, then `InnerBorderWidth` again, this time with `spacing`. The key is duplicated. `deserialize` mirrors the mistake. It reads `innerBorderWidth` from `InnerBorderWidth`, and it reads `spacing` from `InnerBorderWidth` too. With a duplicated key the JSON parser probably keeps the last value, which is the spacing. If so, both fields come back holding the spacing value and the real inner border width is lost. Either way, spacing can never be read back independently, because it has no key of its own.

The fix is to give spacing its own key, `Spacing`, in both places. The writer emits `Spacing` for `spacing`, and the reader takes `spacing` from `Spacing`. I could keep the existing key and try to tell the two values apart by their order, but a JSON object has no reliable order once it is parsed, so a distinct name is the only sound approach. Both sides have to change together. Changing only the writer would leave spacing reading the border value. Changing only the reader would find nothing under `Spacing`.

The edge case is projects that were saved before this fix. They have no `Spacing` key, so `getIntValue` will probably return its default, which I still need to check, and spacing will reset for those files. I could fall back to `InnerBorderWidth` when `Spacing` is missing. But that value is probably already whatever the last duplicate held, so a fallback would not recover much, and it would keep the two settings entangled. I'll leave old files to take the default unless that default turns out to be harmful.

The test should build a real collage, do a round trip through `serialize` and `deserialize`, and assert both getters. The two values must differ, 6 and 12, so that swapping or collapsing them fails the test. Constructing the layer through `MasterEditor` needs an activity host. So the test gets a small `PanelHost` subclass whose `loadItem` returns a history from a `HistoryManager`. The test sets a two-photo layout and its bounds, sets the inner border and spacing values, serializes to a `StringWriter`, parses the result with fastjson, and restores it into a fresh layer at `ProcessStage.Final`.